The AI meeting details dialog no longer compiles against the current dialog base class and image helpers. Touch-outside cancelling and the panel's background and button image loading must keep working as before, using the project's current helper API, so this dialog builds again alongside the other dialogs.

In onActivityCreated the dialog calls setCancelOnTouchOutside(true) and uses bare loadImagePlaceholder(view, url, placeholder) calls for the background and openDetails views. The other dialogs built on BaseDialogFragment are moving to assigning the cancelOnTouchOutside property. Image loading in other places now goes through ImageBinder, as in BannerViewHolder2's ImageBinder.loadBlur. So the two calls here probably no longer resolve. I keep the same arguments: the view, popPanel.backImg or popPanel.buttonImg, and the same drawable or mipmap placeholder.

An extension form, ImageView.loadImagePlaceholder(url, placeholder), also exists and now routes through loadCenterCropRounded. I call the ImageBinder version with the view as the first argument rather than switching to the extension, to match the banner holder's pattern. I still need to check what that path does with crop and corner radius. A quick check should confirm that tapping outside dismisses the dialog and that both images still fall back to their placeholders.